The injected AdsManager fields on the search screen have a misleading name. The field is called `historyManager`, and on the practice screen the same kind of field is called `scheduler`. Both should be renamed so the name says they hold the ads manager. Readers should not have to mistake them for search-history or scheduling components.

In SearchActivity the field typed AdsManager is called `historyManager`. The members injector assigns it from `searchHistoryProvider.get()`, and its class comment also says "historyManager". The provider's name points the same wrong way, but the field's type is AdsManager. SearchPresenter has the same mismatch. VocabularyPracticeActivity calls its AdsManager `scheduler`. I'm renaming the fields to `adsManager`. The Kotlin declarations and the Java injectors that write the fields directly have to change together, or compilation breaks, and the injector comments change with them. Any other references, such as call sites in the activities or presenter, probably still use the old names and need a look.

I'm deliberately leaving the provider parameter names like `searchHistoryProvider` alone, to keep this a field rename. The assignment order stays as it is, with both `get()` calls still running on every injection. In the practice statistics injector I'm also renaming `statisticManager` to `tagManager`. A test should check that after injection `adsManager` is non-null on SearchActivity, SearchPresenter and VocabularyPracticeActivity.